In the drink type settings screen, the drink type that must always stay open (id 1) shows no switch, but the frame that normally holds the switch is still there. Tapping that blank spot must not turn this drink type off. Its open state has to stay at 1, or the app could end up with the mandatory drink type disabled.

The only code change is a new test in the test class. The user reaches the screen from the water page: the setting icon opens WaterSetActivity, and the second row there opens DrinkTypeSetActivity. In the list, the first row is drink type id 1. Its index_switch is INVISIBLE, yet its surrounding fl_index_switch frame can probably still take clicks. If the adapter's click handler flips the open flag without checking the id, a tap on that empty spot switches off the mandatory type. That is the case to pin down. The adapter and its click handling still need a look to confirm how the guard behaves.

The test checks that drinkTypesOpen() reports 1 for id 1 both before and after the click, and that the switch really is INVISIBLE, so the setup matches what a user sees. AppHarness.tap refuses a spot where nothing is visible, so I call performClick directly on the frame. That runs the frame's click listener directly, without going through a real finger's touch. I keep the navigation path identical to the other settings tests.